The composable content classes (starting with SelectedTextContent) implement the opaque two-argument interface f3.e_2 through a method named e. Kotlin callers and Compose expect the standard two-argument function type. These classes should be that type and be callable as ordinary functions, with no change in behaviour.

SelectedTextContent holds selectedState, text and value. It implements f3.e_2, and its entry point is e(obj, obj2). That method casts obj to the composer F.p_2, skips the work when the changed bits in obj2 masked with 3 equal 2 and the composer reports y(), and otherwise draws the text in a style that depends on whether selectedState holds this value. The only problem is the interface. f3.e_2 and its method e are unclear names that stand in for a two-argument function, which is probably what kotlin.jvm.functions.Function2 already is. So I make the class implement Function2 and rename e to invoke, and I leave the body exactly as it is.

I could write an adapter around f3.e_2 instead, but that would leave two parallel function types in the code. The same switch is needed in the sibling classes (PageBody, IntStateContent, ServiceLoop, RenameDialogContent and others), and the zero-argument f3.a_2 casts become Function0. Any place that calls .e directly, such as IntStateContent calling ChoiceListContent, has to call invoke. A test should check that invoke still skips the work under the same changed-bit condition and still renders the selected style.